Loading a Postgres routine's parameters by id returns the wrong list whenever another routine shares its name or matches it as a pattern. An overload, or a name such as itemxadd matching item_add, gets its parameters merged in. Only the requested routine's own parameters should be returned.

At present loadRoutineParams queries the metadata with the routine's name used as a pattern. Every row the query returns is read into the Params, and the first row creates it. An overload with the same name therefore contributes its parameters. A name like itemxadd also slips in, because "_" in the name matches any single character. Postgres reports each routine's SPECIFIC_NAME as the name joined to its oid by an underscore. So I can filter the rows in the loop, skipping any whose SPECIFIC_NAME is not routine.getName() + "_" + routine.getId(). Escaping the pattern would fix the underscore case but not overloads, so filtering on the specific name handles both.

For that to work, the id-based entry point must set the id on the Routine it builds. Today it sets only schema and name. Other callers that build a Routine probably also need the id set, and that still needs a look. If every row is skipped, rpars stays null, just as it does when there are no rows. The test adds an int overload of item_add plus an itemxadd. It then checks that loading by the original id still gives exactly p_id:int4 and p_name:varchar.